On the personalized product page, the recently viewed products section stays blank even when there are recent products. The empty-state text gets hidden, but no product list appears. Users should see their recent products in a horizontally scrolling row.

In PersonalizedPDPActivity, the branch that runs when recentProducts has items only hides emptyText. It never makes mRecycler visible, never gives it a layout manager, and never gives it an adapter. Because the else branch touches mRecycler, the list may have been hidden earlier, and then nothing brings it back. The result is an empty area. My fix is that, when mRecycler is non-null, I set it to VISIBLE, give it a horizontal LinearLayoutManager, and bind a CategoryProductAdapter built from recentProducts, the activity as context, and an empty string as the third argument.

I'm reusing CategoryProductAdapter rather than BestSellerAdapter. It probably already renders product cards in the layout this section expects, but I should confirm its constructor and item layout suit a horizontal row. I keep the null guard on mRecycler, matching the surrounding code. A test should check that a non-empty recentProducts list leaves the recycler visible with one item per product and the empty text gone, and that an empty list still takes the else path.